The PDF viewer screen's onCreate still casts the result of findViewById to Toolbar and imports the Toolbar class only to make that cast. Modern generic findViewById makes the cast redundant, and the lint warning and noise should go. Behaviour must stay the same.

In PdfOpender.onCreate I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast is there because older findViewById returned a plain View. Now findViewById is generic, so the compiler infers the target type from setSupportActionBar's parameter, which is probably androidx Toolbar. That makes the cast redundant. The androidx.appcompat.widget.Toolbar import exists only for that cast. Once I drop the cast, the import is unused and goes too.

The same pattern shows up in WebPageActivity, MyDownloads and the DownloadAdapter view holder, so I clean those in the same pass and keep the style consistent. The runtime result is unchanged. If the view with id toolbar were not a Toolbar, it would still fail with a ClassCastException, just from the inferred cast. There is no logic to test. A build with lint showing no redundant-cast warning is enough, plus a quick check that the action bar and up arrow still show on the PDF screen.